Several local names and parameters in the reaction board screen say the wrong thing. The panel and group layout code loops over vertical columns but calls them rows. A running count of groups still to place is called a tracker. The tap-handling method's coordinates are named as if they came from a key. One loop over panel elements counts them as groups. The surrounding comments already speak of columns, taps and elements. The names should match what each value is, so the layout and input code can be read without second-guessing. Behaviour must stay exactly the same.

`layoutPanel` chooses one or two passes from the element count: one if there are 6 or fewer, otherwise two. On each pass it resets `_y`, with the first pass centred vertically on `playAreaHeight / 2 + 16` and the second set at a fixed offset from that point. It then steps `_x` as it places up to 6 items. The comment in that branch calls the first pass the "First column". Yet the counters are `row_count`, `row` and `items_in_row`. The group layout further down already uses a `col` loop over `col_count`, with a comment about items per column, but it still names the per-column count `items_in_row`. Its count of groups left to place is called `tracker`. So the same concept has two names in one file, and one of them is the wrong one.

I'm fixing the names rather than the comments because the comments are the accurate part. Each pass recentres `_y` around the play area, and the group layout moves `_x` forward by `default_spacer` after each pass, which is column behaviour. In both methods I'll use `col_count`, `col` and `items_in_col`. I'll rename `tracker` to `remaining`, because that is all it holds: `group_count` minus the items already placed, which caps the ceiling-based column size. The comment's example of 11 groups in 3 columns giving 4, 4, 3 still holds unchanged.

In `onKeyPress`, the two ints are passed to `ElementRenderer.findGroupAt`. The x value is also compared with `game.screenWidth / 2` to decide which side was hit. These are screen positions from a tap, not key codes, so `tap_x` and `tap_y` describe them better. Parameter names in Java don't affect callers, so nothing that calls `onKeyPress` needs to change. I'll leave the method name itself alone, because it is public and probably overrides something on `Screen`; renaming it would be a different change. In the method that walks `leftPanel.elements` and `rightPanel.elements`, the loop bound is called `group_count` but counts `ElementItem`s. I'll rename it to `element_count`, the same word `layoutPanel` uses for that vector's size. The two declarations sit in separate `if` blocks, so they don't collide.

The main risk is name clashes. In `layoutPanel`, `col` and `col_count` must not shadow or duplicate another local or field. Before, the loop variable was `row`, so I still need to check that `col` isn't declared elsewhere in that method. Likewise, `remaining`, `tap_x` and `tap_y` should not clash with fields of `ReactionBoard` or `Screen` that the same methods also read. If one did, the local would silently shadow it, and the code would compile with different meaning. I'll search the class for those identifiers before finishing.

No logic changes: the 6-item cap, the `<= 6` threshold, the second column's offset of 24 plus two spacers, the `Math.ceil` split, the sound played on a hit and the order of the left and right checks all stay as they are. I'm not touching any other file. The only use of these names is local to each method.

A test should confirm that behaviour didn't move. For a panel with 4 elements and `playAreaHeight` of 320, the first column should start at y 88, as the comment says. A panel with more than 6 elements should give two columns, the first holding 6. Eleven groups over 3 columns should come out as 4, 4 and 3. A tap right of the screen's midline in mode 1 should still pick target mode 2. Identical positions before and after the rename are the whole acceptance criterion.